The city selection form still reads and writes the main application object's timezone, daylight-saving and timezone-usage fields, and calls its save and screen-switching methods, under names that no longer match that object's renamed members. The form has to follow the renaming, as the other forms do, so the project builds again and picking a city works exactly as before.

Right now, when a city is chosen, the form copies the timezone string into main.timeZoneOffset[0] and the DST flag into main.dstEnabled. It sets main.useCustomTimezone to 1 and zeroes the per-prayer adjustments. The summer-time choice maps index 0 to "0" and any other index to "1". Back returns to main.countryScreen. showCalculating calls main.saveAndRestart(), removes the cancel command only after that returns, and then calls main.showMainScreen(). The owner's members are being renamed throughout the project: timeZone, daylightSaving, useTimeZone, locationMenu, refresh() and showCanvas(). CityResultList, PrayerDateForm and TimeZoneForm switch to the same names, so this form has to switch too or it stops compiling.

I could leave old-name aliases on the owner, but that duplicates state that several screens write. A missed write would split the two copies, so a straight rename is cleaner. Nothing else should change here. refresh() still runs on the calling thread before the cancel command goes away. The "0"/"1" mapping, the adjustment reset and the matching on the lowercased display name all stay as they are. A test should pin down three things. Selecting a city fills timeZone[0] and daylightSaving and sets useTimeZone to 1. Each summer-time choice stores the right flag. Back lands on locationMenu. Any remaining references to the old names elsewhere still need a look.